The flag that stops each screen's first onResume from requesting a second native ad is named inconsistently. Some screens call it firstResumee, others adLoaded, and neither name says what it tracks. It should have one clear name everywhere so the resume logic is easier to read and maintain.

In this activity, onCreate requests a native ad into adContainerr and sets firstResumee to false. onResume then checks the flag. The first resume comes straight after onCreate, so it only sets the flag to true. Later resumes request a new ad only when the container has no children. The flag really records whether the screen has resumed once. "firstResumee" reads as the opposite of that and has a stray trailing letter. Other screens use "adLoaded", which is misleading too, because the flag is false right after an ad request. I'm renaming it to resumed here and in the sibling activities and HomeFragment, so one name means one thing.

This is a pure rename. Assignments, conditions and ad-loading behaviour stay exactly as they are, including the difference between screens that clear the container and screens that only refill an empty one. The fields are public, so I still need to check for any outside references to firstResumee or adLoaded. I also need to update comments that mention the old names. A test should confirm that the first resume after creation requests no extra ad and that a later resume with an empty container does.